Pinch-to-zoom in the Quran reader overshoots and jumps around. The zoom runs away within a single pinch instead of following the fingers. A pinch should scale the page relative to the zoom it had when the pinch began, so zooming feels proportional and predictable.

In GestureHandler, the pinch callback computes the new zoom as navigator.zoomStop.zoomFactor times scaleFactor, clamped between 1.0 and navigator.maxZoom, and then calls setZoomStop. The scale factor counts from the start of the pinch, but zoomStop is updated on every callback. Each event therefore multiplies an already-scaled zoom by the cumulative factor. Spreading the fingers to 1.5× compounds over successive events instead of settling at 1.5× the starting zoom.

The fix is to remember the zoom at the beginning of the gesture and multiply that by scaleFactor. I store it in a field on GestureHandler that defaults to 1.0. I capture it in onDragStart, which already runs the touch and pre-gesture bookkeeping. I still need to check that onDragStart reliably fires before pinch callbacks. The clamping and the snap back to ZoomStop.getZoomStopNormal() at exactly 1.0 stay as they are. A test should pinch with a steady cumulative scale across several events and assert that the zoom ends at the start zoom times the factor, clamped to maxZoom.